The view-binding classes for the app's activities and adapters still import the old Android support library packages and call a binding helper by an unclear single-letter name, `Utils.a`. They should build against AndroidX and use the ButterKnife helper under its real name, so that the project compiles with current dependencies and the binding code stays readable.

In FeedbackActivity_ViewBinding the constructor sets `mToolbar`, `mEditText` and `mButtonSend` through `Utils.a`, passing the source view, an id, a description string and the expected class. The file imports `CallSuper`, `UiThread` and `Toolbar` from `android.support`. If the project is moving to AndroidX, those imports will not resolve, and `Utils.a` is an unclear name that probably does not match ButterKnife's `Utils.findRequiredViewAsType`.

I switch the imports to `androidx.annotation` and `androidx.appcompat.widget.Toolbar`. I rename each lookup to `findRequiredViewAsType` and keep the same ids, field strings and types, so binding behavior should not change. The same edits are needed in the other binding classes, along with their RecyclerView, ViewPager and SwipeRefreshLayout imports. Where a class overrides the unbind method as `a()`, it has to become `unbind()` to match `Unbinder`. Whether this file's own unbind method needs that rename still needs a look. A build plus a quick launch of the feedback screen should confirm that all three views bind.